Ability code picks equipment slots by bare numbers, such as 2 for the weapon hand and 3 for the other arm. Readers must guess what each number means, and one wrong digit silently reads the wrong slot. Slot lookups in the basic attack and the other abilities should use named slots, with behaviour kept exactly as it is.

The basic attack checks `toAct.model.inventory.getEquip(2)` and, if it holds an item, builds a sequence from it. The weapon rotates to `weaponAngle` over 0.2s and holds for 0.2s. It then swings from `weaponAngle` to `attackAngle` over 0.15s while the actor lunges, and finally has its rotation direction set back to `directionToAttack`. All four lookups use the literal 2, and only the comment explains that this is the weapon slot. The cast, spear, rotate, shoot-gun, punch and arrow abilities repeat the same 2, and the arrow ability also uses 3. A named slot constant that all of them use says what each one means.

I keep this edit purely mechanical and replace every `getEquip(2)` with `Constants.EQUIP_SLOT.INNER_ARM`. I could instead hoist the item into a local val, but that would change the structure for no gain. The constant must still resolve to the same slot 2, or the null check and the animations would quietly target a different item. I need to check that `Constants` is imported in this file, as it now is in the spear and punch files. I also need to check that `getEquip` accepts the constant's type. A useful test pins INNER_ARM to the old slot 2 and OUTER_ARM to 3. It also checks that an attack with an item in that slot still produces the rotate-delay-swing-realign sequence.